The month-of-festivals fragments (March, February, September, November and others) look up their calendar cells and dialog text views with explicit casts to TextView on every findViewById call. Since findViewById became generic, these casts are redundant. The IDE flags each one, and they clutter long blocks of near-identical lookups that already need careful reading because the cell ids must match the dates. I want these lookups cleaned up across the calendar fragments so they read simply and stop producing warnings. Nothing about which cells are highlighted or what the dialogs show should change.

Right now MarzoFestivos binds sixteen fields, fecha1 through fecha16, to calendar cells such as textPos9, textPos12 and so on up to textPos35. Each binding is written as an explicit cast on the result of view.findViewById. Later, after dialog.setContentView, the method that builds the detail dialog binds fecha, titulo1/descripcion1, titulo2/descripcion2 and titulo3/descripcion3 to their ids in the same cast style. The casts add nothing. findViewById infers its return type from the assignment target, and every one of these fields is declared as a TextView. The casts are leftovers from when the method returned a plain View, and each one is now redundant.

The fix is to drop the cast and let type inference do the work. I could instead switch to view binding or a helper that looks up a list of ids. The repeated fecha-field pattern does invite a loop, but that would rewrite how the fields are populated and risk breaking the careful mapping between cell ids and dates that the comment above the lookups warns about. For this task I only want a mechanical cleanup. The ids, the order and the field names stay exactly as they are, and every setBackgroundResource and setText that follows is untouched.

Edge cases are minimal. Inference only works if the fields really are TextView, or some supertype of whatever the layout holds. If a field were declared as View or some other type, removing the cast would change what it binds to or fail to compile, so I need to confirm the declarations. The dialog lookups still depend on happening after setContentView, and that ordering is unchanged. A missing id still yields null and a NullPointerException at the first setText, exactly as before. With the cast gone, a view of the wrong type in the XML now fails at the assignment through the inferred cast rather than the explicit one. That is effectively the same behaviour. The project also needs a compileSdk new enough for the generic signature, which it probably already has since the other fragments get the same treatment.

The same pattern appears in the sibling fragments: FebreroFestivos with its vista lookups, SeptiembreFestivos binding through rootView and a dialog named detalle, and NoviembreFestivos with v and some double-spaced casts. They should all be changed together so the codebase is consistent, and any remaining month fragments need a look for the same casts. In SeptiembreFestivos, a comment sits between the fecha lookup and the titulo lookups. It should stay in place rather than be rearranged.

Since there is no behavioural change, a test should pin down that it stays that way. A fragment test can inflate the March view and check that the highlighted cells, for example textPos9 and textPos35, still carry the fecha_especial background. Clicking one should open the detail dialog with the expected date text in texto_fecha. A clean compile with the redundant-cast lint warnings gone is the main check.